On Android 6 and above, the network info screen behaves badly around permissions. If the user denies the phone permission, the request pops up again on every resume, and closing the dialog itself counts as a resume, so the user ends up in a loop. If only the camera permission happens to be granted, the screen treats that as enough and tries telephony reads it isn't allowed to make. Devices without a Wi‑Fi network entry can crash it. It also leaks its native banner ad. The screen should ask once per visit, gate on the phone permission it actually needs, and not crash.

Right now onResume on API 23+ calls hasPermissions(), and if that fails it goes straight to requestPhonePermissions(). The comment even says the request "is shown again on every resume". The catch is that the permission dialog pauses the activity, and a denial resumes it again, so onResume runs, the check fails, and the dialog comes back. A user who says no can't get out of it short of leaving the screen. I'll keep a per-instance flag, permissionsRequested, and only ask while it's false. It lives on the activity, so it resets when the activity is recreated on a new visit, and "once per visit" falls out of that naturally. I'm not adding anything to onRequestPermissionsResult. On a grant, the resume that follows still reads the data, because the hasPermissions() branch comes first.

The second problem is hasPermissions(). It ORs CAMERA with READ_PHONE_STATE, and its doc comment admits either one is enough. This screen reads TelephonyManager data and never touches the camera, so a user who has granted only CAMERA gets through the gate and then the telephony calls run without READ_PHONE_STATE. I'm narrowing the check to READ_PHONE_STATE alone and fixing the comments that said "a permission". I'm leaving requestPhonePermissions() alone, since the same request is shared across screens and its request code has to match onRequestPermissionsResult. The phone info and SIM info screens have the identical either-or check and the same resume loop, so they get the same flag and each is narrowed to the permission that screen reads. The SIM one also has a bare telephony.getDeviceId(1).trim() that will NPE on single-slot phones, and that has to go too.

Separately, both branches of onResume (the M+ one and the pre-M one) do getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() without a null check. The mobile line right next to it already guards with mobileInfo != null. getNetworkInfo returns null when the device has no network of that type, like an emulator or some tablets. I'll apply the same guard to Wi‑Fi in both places rather than wrap it in a try/catch, so it matches the existing pattern and a missing Wi‑Fi network simply reads as unavailable.

The native banner ad gets built and loaded, but nothing ever destroys it. I'll add onDestroy and release nativeBannerAd there before calling super. I need a null check on it, though, because when the screen starts offline the ad is never created. Not guarding it would trade a leak for a crash on exit.

A few edge cases. A "don't ask again" denial makes requestPermissions return right away, which would be the worst case of the loop, and the flag covers it too. If the user grants later from system settings and comes back, the same instance reads the data on resume, since the gate is hasPermissions() and not the flag. Rotation recreates the activity and resets the flag, so it could ask once more. That's acceptable for "per visit".

For tests, the existing test asserts that each screen requests CAMERA and READ_PHONE_STATE with request code 1 when nothing is granted. I'd replace it with cases covering each screen with nothing granted, and again with only the permission that screen does not read granted. Each case should check that exactly one request is made on start, and that pausing and resuming after a denial does not request again. I'd also want a test that the network screen resumes without crashing when there's no Wi‑Fi network info, and one that destroying the screen while offline doesn't throw.